The Robolectric test Javadocs begin with tracking labels such as "A2-J3" and "J3:". These are opaque to anyone reading the tests and drift as the tests change. Each class and method comment should simply say what screen or behaviour it covers, in plain language.

At present the class comment on ProductDetailActivityTest opens with "A2-J3", and the comment on viewedProductJoinsTheFootprints opens with "J3:". After each prefix the sentence already says in full what is exercised: the newer product detail opened from a product row, and a viewed product being added to the footprints that the personal centre counts. The ThirdLoginActivityTest comments have the same problem, with "A3-J2 to J4" and "J2:" to "J4:". The prefixes tell a reader nothing they can't get from the rest of the comment, and they probably point into some outside numbering that no longer matches the tests.

I'm only deleting the prefixes. I'm not rewording the comments, and the rest of each sentence stays as it is. Stripping the prefix leaves "a product…" starting the sentence, so I capitalise the first word. The test bodies and annotations stay untouched, so there's nothing new to test. I should search the remaining test files for leftover labels of this kind so the whole suite reads the same way.